The top team from the match preview is not in points order. It picks each role's required minimum first and then fills the remaining places, and it returns the players in that pick order. When a high scorer only makes the team after the minimums are filled, he ends up near the end of the list. The preview treats the first two players as captain and vice-captain, so the vice-captain is then wrong. In one case the two best players are both raiders, A1 on 50 points and A2 on 40, and A2 is the one who lands at the end. The returned team should always be ordered best points first, so that the second-best player is the vice-captain.

getTopTeam copies the players into a list and sorts it by descending points with an anonymous Comparator. It fills each role's minimum from that list, then adds the best of the rest while their role is under its maximum, up to MAX_PLAYERS. It returns the team in the order the players were added. Take A1 and A2 (type 2, 50 and 40), D1 and D2 (type 1, 30 and 20) and R1 (type 3, 5), with a minimum of two type 1, one type 2 and one type 3 and MAX_PLAYERS of 5. The minimum pass should take A1, D1, D2 and R1, and A2 comes in only afterwards as the fifth player. So index 1 is probably D1, not A2. I believe the captain and vice-captain are read from positions 0 and 1, but I still need to check every caller of getTopTeam.

I don't want to rework the selection itself, because putting minimums before maximums is what keeps the team legal. The simplest fix is to sort the finished team by points before returning it. I'll turn the comparator into a local named byPoints so the same ordering sorts both the candidate list and the result, and I'll extend the Javadoc to say the team comes back best points first. Collections.sort is stable, so players with equal points keep their pick order. Which players are chosen does not change, only the order they are returned in.

The test builds the scenario above with Gson, from the PlayerStatsModel list and a TeamSettingModel that sets MAX_PLAYERS to 5 and the per-role minimums and maximums. It then asserts that the team's first player is A1 and its second is A2. That pins down the specific failure: the second-best player is the last one picked, yet must still come back second.